The one-day playlist cache age is written out as raw millisecond arithmetic (24 * 60 * 60 * 1000) in this activity, with comments that spell out the math. The same value is repeated as literals across the audio activities and playlist managers. Please express "one day" through a single standard, readable value so readers don't have to check the arithmetic. Behaviour must stay exactly the same.

The activity computes a cutoff age in two places. When restoring, cutoffAge is 24 * 60 * 60 * 1000 unless the track info dialog was showing or its fetch was starting (startImmediately), in which case it is 0. When the status is PlaylistStatus.SAVED, storageAge is the same product and is passed to loadPlaylistIfStale. Other files spell this value as 86400000L, as 24*60*60*1000L, or as the int expression, and the comments restate the math. That repetition invites drift. I'll use the framework constant DateUtils.DAY_IN_MILLIS rather than adding my own constant, because every one of these classes already depends on Android and the framework name is self-explanatory. The int product fits in an int, so there is no overflow today. The constant is a long, which matches the long variables.

This needs the android.text.format.DateUtils import, and the comment that spells out 86,400,000 should shrink to "one day." The 0 branches stay as they are. The matching playlist manager defaults and sibling activities get the same treatment. A test would pin that a fresh start passes a one-day cutoff, that a restored track info state passes 0, and that the SAVED path still reloads only playlists older than a day.